Every screen test class that signs a user in has to remember to reset the app's signed-in singletons before and after each test. Otherwise leftover account state leaks between tests. Tests should start and end signed out automatically, without per-class boilerplate that is easy to forget.

MainScreenTest and AccountTest each declare a signedOut method annotated with both @Before and @After. That method calls SignIn.signedOut, which clears Account and calls UserManager.clearSelf. The reason, as the comment in SignIn says, is that the app's singletons outlive a test in Robolectric's class loader. Because each class has to copy this hook, a new test class that forgets it inherits whoever was signed in last. I want the reset to happen in one place, probably the shared AppTest base class that both tests extend, so every subclass gets it.

Once the reset lives there, the per-class hooks go away, along with their JUnit Before and After imports and SignIn's signedOut helper. AppTest itself still needs a look to confirm where the reset ends up and that it runs around every test. Since the helper moves, AccountTest should check more fully what sign-in leaves behind. That means the uid returned by register matching UserManager.loadUid, four tabs in the account, the nickname, the userSig stored in DbUser, and the funId. That pins down the state the common reset has to clear.